The composable helper in verifyCardIdv, which holds a cached content lambda (`action`) and its `invoke`/`invokeAction` body, is typed against a composer class with an unclear name, `isMeasurementUpToDate`. It also makes unclear calls for remembered values and trace checks. Because of this, the code does not read or type-check as ordinary Jetpack Compose code. It cannot be handed to or from code that expects the Compose runtime's `Composer`. This class and its sibling holders should be expressed in terms of the Compose runtime API, with the same skip, remember and rendering behaviour as today.

`invokeAction` takes an `isMeasurementUpToDate` composer. It asks `composer.shouldExecute((changed & 3) != 2, changed & 1)` whether to run the body. It brackets the body with two `scrapOrRecycleView.markTrace()` calls whose results are discarded. It reads the cached semantics lambda through `composer.createFullyDrawnExecutor()` and compares the result against the sentinel from `unnamed.Companion.write()`. The static `action` field and `getAction` expose `Function2<isMeasurementUpToDate, Integer, Unit>`, and `invoke` takes an `isMeasurementUpToDate` composer. None of these names says what it does. In Compose terms, the type is the runtime `Composer`, the read is `rememberedValue()`, and the paired trace probes are `ComposerKt.isTraceInProgress()`. Until the code says so, callers written against the real runtime cannot use it.

I'll import `androidx.compose.runtime.Composer` and `ComposerKt` and retype every composer parameter and lambda signature to `Composer`. I'll swap the remembered-value read and both trace calls for their runtime names. I'm deliberately not touching the control flow. The `shouldExecute` condition, the `(changed & 3) != 2` test, the sentinel comparison, the `parseMatchOrder.write(1941500298, false, …)` construction and the render call all stay exactly as they are. The goal is a type-level rename, not a behaviour change. Wrapping the old type in an adapter instead would keep the unclear class alive and give every caller two composer types to juggle, so I'll rename directly.

The sibling holders need the same treatment in step: `ProtoBufVersionRequirementTableBuilder`'s lambdas, `CustomSheetPaymentInfoAddress1.renderContent`, and `ButtonFrame.Content`. There, the other composer methods map to `startRestartGroup`, `changed`, `changedInstance`, `startDefaults`, `endDefaults`, `startReplaceGroup` and `skipToGroupEnd`. I still need to check some signatures here. `updateAdditionalService` must now be a `Function2` over `Composer`. `Sheet.INSTANCE.getEndEdge` and `getResolvedTintColor.write` are called with `composer`, so they must accept `Composer`. `parseMatchOrder.write` must return something castable to the new function type. Otherwise the cast compiles but fails at runtime.

A test should confirm the skip semantics. With `changed = 6`, the low bits are 2, so the first argument to `shouldExecute` is false. With 0, 1 or 3, it is true and the body renders. It should also check that `getAction()` returns the same instance on every call, and that the semantics lambda is built only once across recompositions, because the remembered value is reused.